The number input transformation in the menu UI is written against unclear types and methods (E_2, D_2, method c, r0.o_2.a()) rather than the standard Jetpack Compose text-input API. That makes it hard to read and hard to use as a normal visual transformation on a text field. It should be an ordinary Compose VisualTransformation that returns a TransformedText, with the formatting and cursor-mapping behaviour kept exactly as it is today. Empty input should still come back unchanged with an identity mapping.

Today NumberVisualTransformation implements E_2 and overrides c, which takes an AnnotatedString and returns a D_2 built from the formatted text and a mapping. For empty input it pairs the text with r0.o_2.a(). Otherwise it normalizes the text, formats the leading digits for the locale, appends the separator and the rest, and wraps the result with AnnotatedString(text2, null, 6). That constructor call is unclear: a null and a bare 6 say nothing about which spans are meant. The behaviour is fine. The problem is that none of these names tell a reader that this is Compose's VisualTransformation.filter returning TransformedText.

So I implement VisualTransformation, override filter, and return TransformedText in both branches. For the empty case I use the identity OffsetMapping. There is a name clash, because this package has its own OffsetMapping class, so I have to fully qualify androidx.compose.ui.text.input.OffsetMapping and reach the identity through Companion.getIdentity(). I avoid renaming the local class, since that would spread the change further. For the formatted text I pass explicit empty lists for span and paragraph styles, so the result is plain text with no styling. That is my reading of what the null-and-6 call was meant to produce.

The sibling OffsetMapping has to implement the Compose OffsetMapping interface at the same time, with a and b becoming transformedToOriginal and originalToTransformed; otherwise TransformedText will not accept it. Other callers of the old c method probably need a look as well. A test should pin down several things. Empty input must come back as the same text with an identity mapping. An input like 123456 must format as before. Offsets must map in both directions across formatter-inserted characters. The formatted AnnotatedString must carry no spans.